The community test class covers the social feed and quizzes but has nothing for the Starting 11 game. A user should be able to open a Starting 11 for a match variant and fill every slot of the field with a player from the server's squad. Confirm should stay off until the line-up is complete. After confirming, the line-up should be kept on the server with its formation and players in order. The result view should mark the correctly guessed players, and the leaderboard should rank the user with the right points. An end-to-end test should guard this whole flow.

The test class signs users in, starts MainActivity under Robolectric, waits on screens through PitchHarness and checks server state with raw `call` requests, as the quiz score test does. Starting 11 now has API calls for the squad, saving a line-up, fetching a line-up, its result and the leaderboard. It also has a Starting11ViewModel and the field listeners and observers. Nothing exercises them together, so a regression anywhere between tapping a slot and the leaderboard would go unnoticed.

I'll add one test that walks the whole flow as lisa. From the feed I navigate to R.id.starting11 with variant "match-501" and wait until `players` holds 13 entries. The field's holder views live in `binding.fieldView.binding.holders`. For each of the ten picked names I wait until the slot shows "+" and assert that confirm is still disabled. Then I tap the slot, wait for the name to show up in the visible texts, click its row, and wait until the slot shows the short form: first initial, ". " and surname. Checking confirm before every pick pins FieldObserver's rule that it only enables once the field count matches the formation's holder count. Checking it after the tenth pick pins the opposite. The slot count is ten here, so I tie the wait to `picked.size` rather than hard-coding it.

After confirm I wait for `savedLineup` to be non-null. Then I GET starting11/lineups/2000 for u-lisa and assert the arrangement "5-4-1" and the ordered fullName list. That pins both the formation sent and the order of the slots. Probably the fixture server hands out 2000 as the first new line-up id; that needs a check against the fixture before I rely on it.

Next I navigate to R.id.starting11YourLineup with lineupId 2000L. I wait for "E. Lind ✓" and assert that "N. Vik" appears without a mark. So the result marks only the players found in the real line-up. Then ActionGlobalToLineupsRevealed(-1) should show "1. lisa berg · 11", "You: 1 · 11 points" and "2. omar svensson · 9". The comment should record that lisa's 11 is nine players plus the formation, so later readers see where the number comes from.

Two edge cases need handling. The field and the pick list together are tall, so the test needs `@Config(qualifiers = "h2000dp")`. Otherwise rows may not be laid out and `visibleTexts` or `clickRow` would miss them. Slot views are rebuilt after each pick, so I re-fetch `getChildAt(i)` inside each slot wait and cast with `as?` in the wait after the pick rather than holding on to a view. The imports I need are bundleOf, Config, the binding, the fragment and the leaderboard direction. The fragment's `binding` and `starting11ViewModel` must be reachable from the test, and the nav graph must hold the two destinations and the global action. That still needs a look.